The product name edit screen keeps the search of the list it shows, so that scrolling to the next page repeats that search and not whatever the fields hold later. The field that keeps the name part of that search has a clipped name that reads badly beside its barcode partner. It should get a clearer name without changing behaviour.

Right now StokVerileriGetir stores its two arguments in SorguAd and SorguBarkod before it queries getNode_TABLE_AnaUrunGetir. The scroll listener adds 50 to KayitSayisi and calls StokVerileriGetir again with those stored values. This is why a row's select button, which fills the fields, does not change what the next page loads. The behaviour is right. Only the name SorguAd is the problem: it is a bare stem, while the possessive form, as in "adı", reads better in Turkish. I am renaming it to SorguAdi and leaving SorguBarkod as it is.

This is a pure rename, so I change the declaration, the assignment in StokVerileriGetir and the argument in the scroll listener together. The stored values, the page step of 50 and the Toast text stay the same. I still need to search the project for any other reference to SorguAd, for example in tests, because a missed one would break the build. The existing test in RaporTest opens this activity, presses buttonGetir and taps a row. It should still pass unchanged, and it already covers the paging-after-select path I want to keep.